When a new incidence report is saved, it stores the site's display name instead of the site's id. The site chips hold names, but reports elsewhere are looked up and edited by site id, so new reports end up with the wrong kind of value. The add-report screen should store the id that matches the chosen site name. Its loading, error and success dialogs should also show the same shared card bodies that the incidence list screen uses, so the dialogs look and behave the same across screens.

In AddReportViewModel, the save path builds a map and puts `site` straight into key 2. `site` is the selected chip text, which is the site name. The edit screen now turns the stored `siteId` back into a name with `sortSitesVal` for its chips. It also turns the name into an id through `viewModel.sites.filterValues { it == selectedUnit }`, so the add path has to store an id too. I'll do the same reverse lookup here: filter `viewModel.sites` on the value, take the first key, and call `toString()` on it. Duplicate site names would pick whichever key comes first. No match gives null in the map. The edit path falls back to the old id, but there is no old id here, so I'll leave it as null and the consumer of key 2 probably needs a look.

The three dialogs currently pass `IncidenceReportViewSubCard1/2/3(this)` as card content. The list screen now uses shared composables: `animationCardContent` is an extension on ColumnScope in com.priroto.app.ui, and `ErrorCard` and `SuccessCard` are there as well. I'll import those and wrap each call in a lambda inside the Card, since Card's content is a ColumnScope lambda. ErrorCard takes a State, like the list screen's `iniDialogMess`, so I'll pass `viewModel.getErrText.observeAsState()`. SuccessCard is called with only the view model here, while the list screen also passes a navController. That signature still needs checking, and the old SubCard functions may now be unused.

A test should save a report with a chosen site and check that key 2 holds that site's id as a string, not its name. A second case with an unknown name should check that key 2 is null.